When a game against the computer ends, the summary only says "Your play this game: PR x.x". It says nothing about the computer's play and nothing about decisions, errors, blunders or luck. At the end of a match it also gives no figures for the whole match. Players want both sides compared side by side, for the game and, once the match is over, for the whole match or session. That would show how their play actually measured up.

Today GameOverSummary prints the score and the match result. Then, only when info.gamePerformance.pr is non-null, it prints one line formatted with Locale.US. The computer's figures are already on the info, as cpuPerformance, and the match report is there as match. They just aren't shown. I'll put in a shared two-column table: a header row for "Game N" with You and Computer columns, then rows for overall PR, checker and cube PR, decisions, errors, blunders and luck. It goes in the new ui.game file, so the saved-summary screen can probably reuse it later. When info.matchOver is true and a match report exists, a second block follows. Its header is "Session" for money play and "N-point match" otherwise, and it uses report.human and report.cpu.

A missing PR now shows as a dash instead of hiding the row. Number formatting moves to the shared fmt helper, so the Locale import goes. That helper's call form is changing, and SavedSummaryDialog has to follow it too. The existing mistakes and unanalysed lines stay as they are. A test should check that the match block appears only once the match is over, not after a single game within a longer match.